The rating summary in a grape's detail page should show the signed-in user's own average and rating count for that grape. The same holds for region and style pages. Today each detail screen fetches these header stats through a different call, with different arguments. Some of those calls probably do not return the right object's figures. All of these screens should get the stats the same way.

In the grape detail screen, pageAdapter is loaded through GrapeStatsHelper.getStats with the current user id and objectId. This happens in two places: once before showRatingSummary and again after showXRated. The other detail screens do the same job with their own variants: getStats with a Context, getStyleStats, loadStats. Nothing in the call says which kind of object is being looked up, so the helper cannot pick grapes, regions or styles. I am routing everything through one getObjectStats(objectTypeId, userId, objectId). It picks the right per-user list by type and returns the entry whose wineId equals objectId, or null. The activity already knows its type through getObjectTypeId(), so I pass that in rather than writing one method per type.

pageAdapter becomes a CartItem2, so the base class field has to change to match. A null result still means no summary and no "see all", as before. For tests, I want a grape the user rated to return its rating and ratingsCount. An unrated grape, or an unsupported type, should give null.